The guide screen's page adapter extends a support class named `ak` and overrides methods called `a` and `b`. None of these names are part of the support library, so the screen does not build against it and the intro pages cannot be shown. The guide should page through its views with the radio buttons in step, and the button on the last page should open the home screen.

Today `GuidePagerAdapter` extends `ak` and overrides `a(View, int, Object)` to remove a page, `b()` to return the count, `a(View, int)` to add a page and hook up the third page's button, `a(View, Object)` to compare view and object, and `a(Object)` to defer to super. The bodies are correct for a `ViewPager` adapter; only the names are unclear. Read by their signatures, they line up with `PagerAdapter`'s `destroyItem`, `getCount`, `instantiateItem`, `isViewFromObject` and `getItemPosition`. I'll switch the import and superclass to `PagerAdapter`, rename each override to match, and leave the bodies unchanged.

I'm keeping the `View`-parameter overloads rather than moving to the `ViewGroup` ones. My understanding is that the `ViewGroup` versions in `PagerAdapter` forward to these by default, so the pager probably still reaches them, but that is worth checking. `getItemPosition` still just returns super. I'll also give the inner class an explicit reference to the enclosing `GuideActivity`.

A Robolectric test should pin down the behaviour. Setting the pager to item 1 should check `rb_second`. Checking `rb_three` should move the pager to item 2. Clicking `btn_guide_3_soon` should start `MainActivity` and finish the guide.